If someone saves an empty password the first time, the app no longer opens. The login screen shows up with nothing attached to it, so there is no way past it. An empty newest password should count as "no password", and MainActivity should open the same way it does when no password has ever been saved.

In onCreate of MainLogin there are two nested ifs. The outer one checks that dbpass.getData() is non-empty. The inner one checks that the newest password, dbpass.getcd(dbpass.getidmax()-1), is non-empty. The else that starts MainActivity belongs only to the outer if. So when the table has rows but the newest password is an empty string, neither branch runs. The input_login layout is shown, but the text field, the button and the fingerprint handler are never wired up, and the user is stuck.

I will join the two conditions with && into a single if, and drop the extra closing brace. Then any failing condition goes to the else branch, which starts MainActivity. The && also short-circuits, so getcd is only called once there is data. A test should save an empty first password through the settings dialog, relaunch the app, and check that it lands on MainActivity.